The quote-policy picker in the compose screen still builds its dialogs with an in-house builder. Other dialogs in the app are moving to the standard Material alert dialog, so these two now look and behave differently. One is the notice shown for private or direct posts. The other is the single-choice list of quote policies. I want both to use the stock Material dialog so they match the rest of the app's theming. What they show and do must not change: the same message, title, four choices, preselected option, and OK or cancel buttons.

Today the controller first checks whether the server supports Capability.MASTODON_QUOTE_POLICY. If the current visibility is PRIVATE or DIRECT, it builds a DialogBuilder with a theme argument of 0. It sets R.string.post_policy_private as the message and shows it with an OK button that has no listener. Otherwise it collects four labels and opens a DialogBuilder titled R.string.post_policy_quotes. That dialog uses setSingleChoiceItemsDirect, preselects policyValues.indexOf(quotePolicy), and passes an ActionClickListener5 wrapping the FieldUpdater. A cancel button with no listener closes it. The custom builder's method names (setMessageResource, setTitleResource, the "Chained" button setters) are its own API, and it is a second dialog path alongside the Material one the app is moving to.

I will swap in MaterialAlertDialogBuilder(activity, 0) and use its standard setters: setMessage and setTitle with resource ids, setSingleChoiceItems with the CharSequence array, checked index and listener, and setPositiveButton and setNegativeButton followed by show(). These map one to one, so the listener, the label array and the checked-index logic stay as they are. I am not adding an adapter layer or keeping DialogBuilder around as a thin wrapper. Other dialogs in the app are being converted to the Material builder directly, so a shim would just keep the duplicate API alive.

Edge cases. If quotePolicy matches none of the four values, indexOf returns -1, and setSingleChoiceItems should treat that as "nothing checked", which is the behaviour the existing comment describes. A null listener on a button must still just dismiss the dialog. I also need to confirm that a theme override of 0 falls back to the activity's Material dialog theme. A test should open the picker for each visibility. For PRIVATE and DIRECT it should see the private-policy message with OK. For other visibilities it should see four choices with the current policy checked, or none checked for an unknown value, and confirm that picking one updates viewModel.quotePolicy.